Reaction chips on a message say who reacted, but they only ever show the reacting account's raw identifier. The engine's reaction data has no display name field, so "❤️ from Bob" cannot appear. Bob's reaction should read "from Bob", and the user's own should read "from You". When a reaction arrives without a name, older data or a sparse payload should still load and fall back to the account as it does today. This matters because an account identifier means little to the person reading the conversation.

Today `Reaction` has `emoji`, `account` and `name` fields. The serializer's constructor always sets `name` to `account`. Its descriptor lists only two elements, "emoji" and "account", and `deserialize` fails with an unknown-field error on any other index. The comment on `name` says outright that the engine sends no name. So even if the engine starts sending a name with each reaction, the chips can only show the account.

I'll add a third, optional element "name" to the descriptor. It is marked optional so that JSON without it still decodes. The required-field check in the constructor stays `(seen & 3) != 3`, so only emoji and account are mandatory, and the new bit 4 is never required. `deserialize` gets a case 2 that reads a string, sets bit 4 and passes the value to the four-argument constructor. That constructor uses `name` when it is non-null and `account` otherwise. This keeps the fallback in one place and avoids making the field nullable, so callers of `name` keep a plain string. `childSerializers` needs a third string serializer to match. The two-argument public constructor probably still sets `name` from the account; I'll leave it alone. I should also check that `serialize`, `equals`/`hashCode` and `toString` in this file, and any other callers of the old three-argument constructor, agree with the new field. That "You" rather than a name is shown for one's own reaction is probably decided by the engine or the UI layer, and needs a look there.

The test should set up two accounts and have Bob react to his own message. It should then expect the chip "❤️ from Bob", add our own 👍 through the message menu, and expect "👍 from You". A reaction decoded without a name should still fall back to the account.